The web page view model no longer compiles. Every network call in it, from product and package details to the Alipay, WeChat and JD payment parameter requests and the various pay-result queries, passes its failure handler to `launchUI` under the argument name `handleError`. No `launchUI` on the base view model accepts that name, so the module fails to build. I want these calls to compile against the current base view model while keeping the failure behaviour exactly as it is: show the message as a toast and hide the transparent loading view where that is done today.

Every request method in WebViewModel follows the same pattern. Most call `postShowTransLoadingViewEvent(true)` and then `launchUI(handleError = { code, msg -> ... }) { ... }`. The payment ones use the error lambda to post `msg` as a toast and switch the loading view off. `getProductDetail` and `getPackageDetail` pass an empty lambda. The trailing block calls `webRepository` and posts the result.

The build breaks because of the argument name. On BaseViewModel, `launchUI` and `launchLoadingUI` take `errorBlock: (code: Int, errMsg: String) -> Unit` and `responseBlock: suspend () -> Unit`, and nothing there is called `handleError`. Callers elsewhere in the project are being lined up with the same base signatures. RecordQuestionModel switches to `errorBlock`. MessageViewModel and FindHomeViewModel give their error lambdas two parameters. BaseViewModel also gains a `launchUI(showLoading, error, block)` overload for callers that use `error =`. This file is the one still using `handleError`.

I plan to pass the error lambda positionally, as in `launchUI({ code, msg -> ... }) { ... }`, rather than renaming it to `errorBlock =`. That removes any dependence on the parameter name, and the name is exactly what broke. FindHomeViewModel already calls it this way. I also considered adding a `handleError`-named overload to BaseViewModel, but that would be one more near-duplicate entry point kept alive for a single file. Fixing the call sites is simpler.

Overload resolution needs a careful look. The new overload's first parameter is `showLoading: Boolean` with a default, followed by `error` and `block`. A lambda in the first positional slot cannot bind to a Boolean, so `launchUI({ ... }) { ... }` should resolve to `launchUI(errorBlock, responseBlock)`. Both existing lambdas already take `code, msg`, which fits the two-parameter function type. `errMsg` is declared as non-null `String`, so `msg?.let { ... }` is probably a redundant safe call that the compiler flags as a warning rather than an error. I'm leaving the bodies alone so behaviour does not drift.

Behaviour stays the same. The handlers do what they did before, the loading view is switched on before the same launches as before, and the success blocks are untouched. `getProductDetail` and `getPackageDetail` still swallow errors, and the comment above `getProductDetail` still describes that accurately. Changing it is outside the scope of this fix. All of the payment, exchange, group-buy and deposit methods need the identical edit, and I should search the module for any remaining `handleError =` so none are missed.

First, the module has to compile and each call has to bind to the two-lambda `launchUI`. Beyond that, a test should pin down the failure path: when a repository call such as `getAliPayParams` fails, the error lambda runs, the message reaches the toast event, and the transparent loading view is switched off. That confirms the handler is actually wired as the error block and not dropped. On success, the relevant LiveData should still be updated. For `getProductDetail`, a failure should leave observers with their previous value and emit no toast.